Update dialogs can stop appearing for good. Once the class holds a dialog that is no longer on screen, every later update prompt and the download progress dialog are silently dropped. Users then never see an update offer or its progress. New dialogs should appear whenever none is actually showing.

Today `open` and `showProgress` both return early whenever `dialog != null`. The idea is to stop callers from stacking dialogs, and the dismiss listener set in `open` probably clears the field. But the field can still hold a dialog that has left the screen, for example when the window went away with the activity and the listener never ran. When that happens the guard treats a dead dialog as live, and nothing can open again for the rest of the session. The real question is whether a dialog is on screen. So the guard should refuse only when `dialog` is non-null and `dialog.isShowing()` is true.

Since `&&` binds tighter than `||`, the combined condition works without extra parentheses. I keep the other checks exactly as they are: `live()`, `foreground`, `busy` and `ready`.

Clearing the field at more points is another option, but it relies on finding every path where a dialog disappears. Checking `isShowing()` at the two entry points covers them all.

A test should pin down two cases. With a stale, non-showing dialog held, a new prompt or progress dialog still appears. While one dialog is showing, a second is still refused.